When the signing screen opens the page viewer on a sign file, the viewer does not know which file to show. It reads only the "entity" argument, but the signing screen passes the sign file under "BinderFileVO". The signer should land on that sign file's pages so signing can start.

Right now BasePageViewFragment builds binderObject from the binder VO or "binderId". It then sets initialItem from itemOf(args.getParcelable("entity")). SignAction and the signing activity now open the page view with the binder, the sign file wrapped as a parceled BinderFileVO under BinderFileVO.NAME, and the feed sequence. They set no "entity". So initialItem stays null and the fragment has no sign file to open.

I'll add a fallback that applies only when "entity" yields nothing and a BinderFileVO is present. It unwraps the parcel with Parcels and calls toSignatureFile(), the same conversion the activity uses for its own copy, so both refer to the same file. Keeping "entity" first leaves the existing callers unchanged. A test should open the signing screen with only "BinderFileVO" and check that the viewer shows that sign file. It should also check that a fragment given both arguments still prefers "entity".